The shop-cart edit popup in ShopCarFragment is built with a bare -1 for its width. A comment is the only thing explaining that this means full width. The width should be stated by name so the intent is clear from the code alone, without changing how the popup looks or behaves.

In initPopupWindow, the PopupWindow for the cart-item edit layout is built with a width of -1 and a height of ViewGroup.LayoutParams.WRAP_CONTENT. The -1 is the value of MATCH_PARENT, so the popup already spans the full width. A comment sits above the call only to say so. Mixing a raw number with a named constant in the same call is inconsistent and easy to misread. The comment is only needed because of the magic number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and drop the comment, since the constant explains itself. Only the literal changes and its value is the same, so the popup's size, its contents (tv_confirm, iv_delete and the rest) and its behaviour stay exactly as they are. ViewGroup is already referenced in that call, so no new import should be needed. No test can tell the two forms apart. A quick visual check that the popup still fills the screen width is enough.